This class no longer compiles against its superclass, because the superclass keeps the inherited name attribute in a field under a different identifier. The class's bulk read and write of attribute values must use that inherited field again, so values still round-trip unchanged.

Today `setAll` copies partial value 3, position 0 into a field called `name`, and `getAll` writes `name` back to the same slot. A null complex value clears that field. The superclass `CData_quality_criterion` now reads and writes `a0` instead of `name`. Across the hierarchy the inherited name field is probably now `a0`, so references to `name` here no longer point at anything valid. I will point both methods at `a0` and keep slot 3, position 0 unchanged.

I could declare a local `name` field instead. That would hide the inherited field and split the state, so superclass code and this class would see different values. Redirecting to the inherited field keeps one source of truth. The comments can keep saying "name", since they describe the attribute and not the field. A test should set a string through `setAll`, read it back through `getAll` from slot 3, position 0, and check that a null input leaves the field null.